The ringing-alarm tests are flaky. Several of them check that a snooze or a fired alarm is armed exactly 5 minutes, 10 minutes or one minute ahead. Real time keeps running while a test works, so the measured delay can come out a second or more short, and the assertions fail at random. Related checks that allow a next-day window are also looser than they need to be. The tests should pass reliably and still catch a delay that is really wrong.

Today the tests compare armedIn(AlarmReceivers::class.java), or the value returned by fire, to an exact number of seconds using assertEquals. Those helpers report how far ahead of now the alarm is armed. The test spends some real time between arming and measuring, so the reported delay can be a little less than the full snooze. assertNextDay already accepts a window, currently DAY - 120 up to DAY. That shows the same drift is known for day-ahead alarms but has not been handled for the short snoozes.

I want one tolerance that applies everywhere. I'll add assertAbout(expected, seconds), which accepts values from expected - 30 up to expected, and a small assertArmedIn that wraps it around armedIn for the common case. The window only reaches downward, because time only shrinks the remaining delay. A delay above the expected value would still be a real bug. Thirty seconds is far more than any test run takes, yet far less than the gaps between the snooze lengths tested (1, 5 and 10 minutes), so a wrong snooze length still fails. I'll tighten assertNextDay to DAY - 90 at the same time. The helpers sit in this file, so the ringing screen tests can use them as well.

Those screen tests get the same switch for their 5-, 10- and 1-minute snooze checks. The same flakiness shows up in other timing checks: the volume ramp should be checked relative to its starting level, and the stopwatch lap tolerance needs widening. The tests should fix the direction of the window and keep the snooze lengths distinguishable.